The login presenter does not work as written. Every network call in it, covering login, verification codes, user info, user config, launch config, account restore and activation reporting, chains its scheduler step and subscription through calls with short names that do not appear to be the usual Rx operators. The one-key login page is also set up through a helper method that does not match the helper's current API. The splash screen and the profile-completion screen both depend on this presenter, so the app cannot get from launch to a signed-in session. Login should build and run end to end.

Each request in the presenter follows one pattern. It gets a service from RetrofitManager (createUserApi or createConfigApi), calls an endpoint, applies BasePresenter.applySchedulers(), attaches an observer, and passes the result to addNet. The scheduler step and the observer step are written as `.c(...)` and `.S(...)`. I can't tell what those names are meant to be, and they probably don't resolve against the Observable the API methods return. There are eight call sites like this: isCompleteInfo, the oaid upload branch of reportActivation, requestLogin, loadUserConfig, fetchConfig, sendVerifyCode, restoreAccount, plus the second reportActivation branch. While any of them fails, the whole class fails.

The intent is clear from the arguments. applySchedulers() is a transformer, so the standard operator for it is compose. The observer has to come back out of the chain, because addNet takes something it can hold and dispose later. Plain subscribe(observer) returns nothing, so it can't feed addNet. subscribeWith returns the observer it was given, so it is the right choice as long as ResponseObserver and OaidUploadObserver are disposable observers. That is probably true, since addNet already accepts them, but it is worth a quick check. The new ImproveInfoActivity already uses compose and subscribeWith with mPresenter.addNet, so the presenter will match the idiom the rest of the code expects.

I'm leaving the observers' bodies alone: the onSuccess and onFail overrides and the constructor arguments. That includes getView() in requestLogin and `islogin ? getView() : null` in sendVerifyCode. So a silent code request, which has no view, keeps its behaviour. The early `if (upload==1) return;` in the oaid upload path also stays as it is. Only the two links in each chain change.

startOneKeyLogin passes the result of OneKeyLoginHelper.createAuthConfig(act, callback) to setAuthThemeConfig. The helper's method that builds the login page UI config from an activity and a login-type callback is called buildLoginUiConfig, so I'll call that with the same arguments. The callback still routes to dispatchLoginType, and openLoginAuth keeps onAuthPageResult and handleOneKeyLogin. I need to confirm that buildLoginUiConfig's callback signature accepts the `type -> dispatchLoginType(act, type)` lambda unchanged.

Other code leans on this presenter. SplashActivity calls initOneKeyLogin, registerWeChat, reportActivation, fetchConfig, loadUserConfig and startOneKeyLogin, and reads oneKeyEnabled. It also overrides onConfigLoaded, hideLoadingDialog, onRequestFailed, onOneKeyLoginFailed, onOneKeyLoginCancelled and onBanCancelled from LoginView. ImproveInfoActivity calls addNet and loadUserConfig(1) from outside the class. Those members need to stay reachable with the signatures those screens use. I'll check that addNet is public on BasePresenter and that LoginView declares all of those callbacks. The token that UserSessionHelper reads and writes under RetrofitManager.KEY_TOKEN is what the presenter's requests rely on after login, so the login success path has to store it where that helper looks.

For tests, the Robolectric setup that points RetrofitManager.KEY_HOST at the stub AppServer is the right harness. A test should drive sendVerifyCode and then a phone login through the presenter, and assert that the view gets the success callback and that a token is stored. It should also check that loadUserConfig runs with that token, and that a request with an empty token reaches onFail rather than onSuccess. A fetchConfig test should confirm that onConfigLoaded fires with the type that was passed in. Together these tests pin down that each chain actually subscribes, runs on the scheduler from applySchedulers, and that addNet receives something disposable.